When the PIVIODialog constructor cannot read the parent chain or load the SCSI or other map, it prints a stack trace and carries on with null ids, names or maps. The dialog should fail clearly so callers know it could not be built.

The constructor wraps its parent walk over "parent_child" in a try block that catches Throwable, prints the stack trace and returns. That leaves the ids, names and maps null on an object the caller believes is fully built. The map-loading block is worse. It only loads the map for the given m_Action, either "SCSI" or the other one. On failure it prints the trace and falls through, so the dialog is later built from a null map. Either way the failure shows up much later, far from its cause. I will rethrow from both catch blocks, wrapping the Throwable in a new Exception so the original cause stays attached, and keep the printStackTrace calls. The existing comments get updated to say the constructor throws.

Swallowing the error and guarding each later use of the null fields would spread checks everywhere, so failing at construction is simpler. Throwing a checked Exception only compiles if the constructor declares it, so I still need to check its signature. Every caller creating a PIVIODialog probably needs to catch or declare it too. One edge case stays as it is: if no grandparent is found, cecName stays null, and that is not treated as an error. A test should make getParents throw, and separately make the map load throw, then assert that construction throws with the original cause attached.